The Handler callbacks in GroupSettingActivity and other screens switch on bare numbers like 10100, 10099 and 10094 for task results. It is unclear which task sends each code, and values collide across tasks. The handlers should refer to each task's own named result codes, so the handling is readable and stays correct if codes change.

In GroupSettingActivity the handler hides mProgress on 10100, merges the server's group members on 10099, and on 10094 sends the "com.iflytek.im.release" broadcast and shows the quit-success toast. These numbers belong to the group-detail load and the quit-group tasks, but nothing in the switch says so. Elsewhere the same literal means different things: 10088 is a black-list result in ChatSettingActivity and a talk-with result in PickMemberActivity. So a shared constants file would be awkward. Codes owned by each task class, such as LoadGroupDetail.LOADNULL/LOADOVER and QuitGroup.SUCCESS, make the sender obvious.

The names must resolve to exactly the old values, or the switches silently miss cases. That means checking each task class for the constant it sends. The same mapping runs through the other activities, LoginActivity's negative failure codes and SettingFragment's SetMyDetail codes. A test should pin each constant's numeric value and check that the handlers still react to those values.